The pickup and destination presenters refer to their reactive types and helpers through short, unclear names: streams typed as `i.d.r`, a subject typed `i.d.k0.h_2` and built as `d_2`, callbacks passed as `i.d.f0.b.a.c`, `.d` and `.e`, and a `Consumer` from `j$.util.function`. Nobody can tell from the code what these are, and they do not match the RxJava 2 and `java.util.function` types the rest of the app is moving to. The presenters should use the standard RxJava 2 and Java types by their real names, with no change in behaviour, so the code is readable and consistent across the pickup flow.

`DestinationPresenter` keeps a `valueSubject` field typed as `i.d.k0.h_2<Singleton>`. Both constructors fill it with `new i.d.k0.d_2`. `mapPairs` and `mapStopTypes` take and return `i.d.r` streams. They hand `i.d.f0.b.a.d` and `i.d.f0.b.a.c` into the `s(...)` side-effect call. `start()` registers a `refreshes.L(...)` subscription with `i.d.f0.b.a.e`, `.c` and `.d`. The constructor's `Consumer<AddressScreen>` comes from `j$.util.function`. The existing comments already describe all of this in Rx terms: the subject is merged into `mapStopTypes`, and the subscription is cancelled by `stop()`. The meaning is clear; only the names are not.

What each letter stands for follows from where it is passed. In `s(...)` the slots are on-next, on-error, on-complete and after-terminate. `d` sits in a consumer slot and `c` in the two action slots, so `d` is the empty consumer and `c` the empty action. In `L(...)` the slots are on-next, on-error, on-complete and on-subscribe, so `e` is the missing-error handler. `OrderPresenter` already binds `e`, `c` and `d` to locals named `missingErrorHandler`, `emptyAction` and `emptyConsumer`, which agrees. That gives `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in their respective places. By the same reasoning, `i.d.r` becomes `io.reactivex.Observable`, `h_2` becomes `Subject`, and `d_2` becomes `PublishSubject`.

I keep the field typed as the general `Subject` and build it with `PublishSubject.<Singleton>create()`. This keeps the existing split between the declared interface and the concrete class. RxJava 2 also creates publish subjects through that factory, not a public constructor. I write the types fully qualified in the bodies rather than adding many imports, so the change stays local to signatures and expressions.

I leave the operator calls themselves (`u`, `D`, `s`, `E`, `L`) as they are. Renaming them to filter, map, doOnEach, merge and subscribe is a larger, riskier step that touches every call site. Whether they resolve cleanly against `io.reactivex.Observable` still needs a look. The same goes for `this.subscriptions.d(...)`: its receiver type probably has to line up with `CompositeDisposable`, as in `PickupDestinationPresenter`.

On behaviour, a publish subject replays nothing. Pushing to `valueSubject` before `mapStopTypes` is subscribed is dropped, which is probably the same behaviour the current comment relies on. Both constructors need the same replacement, and the second one must keep storing the runnable in `callback`. Keeping `ON_ERROR_MISSING` in `start()` means an error on `refreshes` still goes to the global handler rather than being swallowed.

The `@Override` signatures must match the `Presenter` interface and `BasePresenter`, so those change with this file. `PickupPresenter` and `PickupDestinationPresenter` change in the same way, as do `OrderPresenter`'s subject and helper constants. Every caller that passes a `Consumer<AddressScreen>` has to supply the `java.util.function` type.

A test should pin down three things. A value-changed intent for the destination flows through `mapPairs`, and `NonEmptyTextHandler` runs on it. Both a focus-gained intent and a push on `valueSubject` make `mapStopTypes` emit the destination stop type. After `start()`, a refresh reaches `PresenterStateConsumer`, and `stop()` cancels that subscription. Beyond that, the build confirms that the overrides still line up with the interface.